The data review renderers still cast values taken from generic collections, such as a protocol's wavelength list and the model's well-info map, to their element types by hand. These casts are noise now that the collections are typed. They should go, with no change in behaviour.

In DataReviewOverviewRenderer, when the image stack has a protocol, the code fetches getWavelengths().get(C) and casts the result to Wavelength before calling wavelengthPairAsStrings(). The plate overview renderer does the same thing when it casts getWellInfoMap().get(...) to WellInfo. Both casts are probably left over from when these accessors returned raw collections. If getWavelengths() now returns a List typed to Wavelength, the cast adds nothing and only makes the line harder to read. I'll drop the cast and call wavelengthPairAsStrings() directly on the element.

This only works if the declared return types really are generic. I need to check the signatures of getWavelengths() and getWellInfoMap() before editing, because with raw types the code won't compile without the cast. The null check on getProtocol() and the index C stay exactly as they are. An out-of-range C still fails just as it did before. There is no runtime behaviour to test, so a clean compile plus the existing renderer tests should be enough.